The decoder entry points in the image-decoding classes take their target dimensions as parameters called `i` and `i2`, and the source as `obj`. Readers cannot tell which is width and which is height without tracing call sites. The parameters should carry descriptive names, with no change in behaviour.

In BitmapDecoder3, `decode` casts its first argument to `ImageDecoder.Source` and forwards everything to `decodeBitmap`. That method builds an `ImageDecodeListener` from the two ints, the options and `useHardware`, then wraps the resulting bitmap in a `DecodedBitmapResource` with the pool. An `IOException` yields null. The ints are passed in order into the listener, and the companion decoders treat the same positions as target width and height. So I am confident I can name them `width` and `height`, and rename `obj` to `source`. It is purely a rename. Argument order, the cast, the catch and the return values all stay as they are. Java parameter names do not affect callers or overrides.

BitmapDrawableDecoder's `decode` gets the same `width` and `height` rename, keeping `obj`, so the pair reads consistently. Other decoders probably share the pattern and still need a look. No new test is needed: existing decode tests should pass unchanged, and the one thing worth confirming is that width and height are not swapped anywhere.